On the workshop session selection screen, picking a session and one of its time slots gives no visual sign that a complete choice has been made, apart from the continue button enabling. The session icon should appear once a session and its slot are picked, and stay hidden until then.

Today the fragment observes `viewModel.canContinue` and uses it only to enable `sessionsButton`. The `session_icon` view never reacts to the selection, so its visibility does not change when a slot is picked. The existing `ToggleIconVisibility` helper looks like the right tool. It probably takes the fragment and a boolean. I'd rather drive it from the same `canContinue` observer than add a separate listener on slot taps. That way the icon and the button share one source of truth and can't drift apart. It also means that when a pick becomes invalid or is cleared, both go back together, though I still need to check that `ToggleIconVisibility` hides the icon on false and doesn't only show it. The class doc comment should mention the new behaviour too.

In `FlowBookingTest` I'll grab `R.id.session_icon` after moving to the 23rd, once the 09:00 row is present. I'll assert it is `View.GONE` before the slot tap and `View.VISIBLE` right after it, and only then press the sessions button. The test relies on `canContinue` updating synchronously enough that no idle is needed before that assertion.